The splash screen can get stuck with no feedback. When the Google Play services dialog is shown and the user dismisses it, for example with the back button, startup never continues. When the activation-status query or the access-key activation request fails at the network level, the stack trace is printed and nothing else happens. A 404 or an unparseable response body can also crash on a null return object. The user should always see an explanatory message, or the app should move on, instead of sitting on a blank splash screen or crashing.

Right now the splash flow has three dead ends. In the Google Play check, the error dialog is shown once with `enviarAlertaGoogleService` set to false. The comment says the flow only resumes in `onActivityResult` with request code 0. If the user cancels the dialog instead of following it, no activity result comes back, so `enviaAplicativosInstalados()` is never reached. Both Retrofit callbacks, the activation query and the access-key activation, have `onFailure` handlers that only call `t.printStackTrace()`. A timeout or lost connection therefore leaves the splash screen up indefinitely.

For the dialog, I'll attach an `OnCancelListener` that calls `enviaAplicativosInstalados()`. A cancel then continues the same path that the activity result would have taken. I'll update the comment so it names both ways the flow can resume. I considered forcing the dialog to be non-cancelable, but that would trap users who cannot or will not update Play services. Continuing fits better with the existing branch, which already turns the Play check off after the first display. I should still check that `onActivityResult` and the cancel listener cannot both fire for one dismissal, because that would run `enviaAplicativosInstalados()` twice.

For network failures I'll reuse `DialogHelper.showInactiveDeviceDialog`, passing `isDarkAtivado`. Each callback gets its own string resource: `msg_erro_consulta_ativacao` for the query and `msg_erro_chave_acesso_dispositivo` for activation. That needs those two strings defined in the resources if they don't exist yet.

In the activation response handler, `retorno` can be null on a 404 or when the error body can't be parsed. The two flag assignments are already skipped on 404, but they still dereference `retorno` on other codes. The `else if` also calls `retorno.getCodRetorno()` unconditionally. I'll guard all three with a null check, so a null `retorno` leaves both flags false and skips saving preferences. The `requestBodyError` branch still passes a possibly null `retorno` to `mostrarErro`, which the existing comment says falls back to the fixed 404 text, so that path should be fine.

A test should check four things: cancelling the Play dialog proceeds to `enviaAplicativosInstalados`, each `onFailure` shows the dialog with its message, a 404 with no body does not crash, and a 200 still stores `IMEI` and `VERSAO_MOBILE`.